After a widget is set up, it does not show the chosen item until some later update redraws it, and tapping it does nothing useful in the meantime. This affects both the counter widget and the quick-note widget. The quick-note pick is saved, but no widget shows that item or opens its note when tapped. Both kinds of widget should show their item ("name=count") as soon as setup finishes. A tap on a counter widget should add one to its count. A tap on a quick-note widget should open the note screen for its item. Removing a quick-note widget should forget its saved pick.

Right now both branches of ActionClickListener save the pick and then push a bare RemoteViews built from R.layout.widget_layout. The pointer branch uses WidgetPointerSaver and the note branch uses WidgetQuickNoteSaver. Neither bare view has text filled in or a click handler set, so the freshly configured widget stays blank and inert until something else calls SimpleWidget's update path. The quick-note pick lives under widget_quick_note_<id>, but the only drawing code, SimpleWidget.buildRemoteViews, always reads widget_pointer_<id>. Nothing can render a quick-note widget or route its tap to ActivityAddNote.

I don't want to copy SimpleWidget's item loading and text formatting. Instead I'll give buildRemoteViews an optional key parameter that defaults to widget_pointer_<id>, marked @JvmOverloads so the Java listener can still call the two-argument form. A new QuickNoteWidget provider will call it with its own key, then replace the click with a PendingIntent to ActivityAddNote carrying the stored id as "id". The widget id serves as the request code, so each widget keeps its own intent, and the intent is immutable. The listener then pushes views from the matching provider instead of an empty layout.

There are two edge cases. First, a host that delivers SimpleWidget's update broadcasts by action alone, as Robolectric does, would hand foreign ids to QuickNoteWidget.onUpdate. So I'll filter against getAppWidgetIds for its own ComponentName before drawing. Second, onDeleted must remove the widget_quick_note_ key so stale picks don't linger. The provider probably also needs a manifest receiver entry, which I still need to check.

The counter test should pin that "Gym sessions=18" shows right after config and that a tap makes it 19. The quick-note test should switch to creating a QuickNoteWidget and check that "Burgers=12" shows. Tapping it should start an ActivityAddNote whose save writes "Two today" for item 4. A delete broadcast should leave the pref at -1.